Image links that the app saves after an upload (avatar, ID card photos, signature, chat pictures) are always built on a fixed public OSS host, whatever endpoint the client actually uploads to. When the endpoint points somewhere else, such as a local test server, those links miss the uploaded objects. The links should resolve to the uploaded files on whatever endpoint is configured.

Right now MyOSSUtils.getUrl hard-codes an https host of bucket plus a fixed Shanghai domain, while getOSS creates the client with OSSConstant.OSS_ENDPOINT. A comment even warns that the two must be kept in step by hand. When the endpoint is a local IP, the OSS client addresses objects path-style, with the bucket as the first path segment. A virtual-host URL then cannot work, because an IP has no bucket subdomain. I'll derive getUrl from OSS_ENDPOINT instead. I take the host with Uri.parse. If Patterns.IP_ADDRESS matches it, I append the bucket and key as a path. Otherwise I prefix the bucket to the host and append the key. Both branches assume the endpoint ends in a slash, so that needs a check. I'll reword the comment too.

The tests for profile icon, identity card and signature currently expect the hard-coded host. They need to expect the path-style form on 127.0.0.1 with some port and the torleto-pt bucket. The chat picture test should do more than check that a key exists. It should open the sent URL and compare the bytes it gets back with the uploaded JPEG, which proves the link really resolves. In the same chat class, the disconnect test can pick up stray "登录已失效" toasts from the open screens. I'll reset ShadowToast first and assert that the reconnect toast was shown, instead of checking only the latest toast.